The authorisation screen can only show registration if it was opened with registration parameters from the start. A guest on the login page has no way to move on to registration. A guest on the registration type choice has no way to open the form of the type they pick. Both moves should happen inside the same authorisation screen. Back from registration should return to the login page.

Today AuthFragment picks its one child page in onViewCreated and commits it with commitNow. It uses the login page for AuthScreenParams.Login. For Registration it uses the form directly when registrationTypeIds has a single entry, and the type choice otherwise. That choice exists only inline in that `when`. Nothing outside can ask the host to swap pages. So the choice page, which loads types from the repository, cannot open a form, and the login link cannot open registration.

I'll pull the single-type-or-choice rule into a private helper so initial setup and later navigation share it. On top of it I'll expose two public methods. The first opens registration over the current page and adds to the back stack, so Back returns to login. The second replaces the choice with a form without a back-stack entry, so Back doesn't land on a choice that would auto-forward again. Both replace into R.id.auth_page_container, which is probably the same view the initial commit uses, and both use plain commit rather than commitNow, since the choice page calls in from a coroutine.

An empty list means all the partner's types, so it goes to the choice page. The choice page also forwards when the back end returns one matching type. The login page's link still needs wiring. A test should drive settings → login → registration → the form and sign-in.